The keyboard-visibility listener in our bottom sheet dialog fragments fires `onKeyboardVisibilityChanged` far too often. On many layout passes it reports the same state again even though nothing changed. It can also flip between open and closed when its two ways of detecting the keyboard disagree. Subclasses react to every call, so they see repeated or contradictory events. The callback should fire once per real change, and the reported state should stay stable while the keyboard stays put.

The global layout listener decides keyboard state in two ways. First it checks how much taller the root view is than `keyboardView`. If that difference is over `keyboardThreshold` and `isKeyboardOpen` is false, it reports open. If it is at or under the threshold and `isKeyboardOpen` is true, it reports closed. When neither matches, a fallback compares `keypadHeight` (this view's height minus `r.bottom`) against 15% of the height. That fallback calls `onKeyboardVisibilityChanged` on every pass, in both directions, even when the state is unchanged, so it spams duplicate events. The two measures can also disagree. Suppose the fallback marks the keyboard open while the root difference stays small. On the next pass the root check sees `isKeyboardOpen` true and closes it, and the pass after that the fallback reopens it. That oscillates.

I want each measure to report only transitions. For the fallback, I compute `isOpen` and call back only when it differs from `isKeyboardOpen`. For the root check, I remember its previous verdict and act only when that verdict flips. That way a steady root reading can never undo what the fallback decided earlier. Dropping the fallback entirely would lose detection in cases where the root does not shrink, so I keep both. One edge case: the remembered verdict starts false, so a root that is already shrunk on the first pass still counts as a change and reports open. A test should drive repeated layouts with an unchanged height and assert one callback. It should also feed disagreeing measures and assert that no alternating open/close events occur.